The settings tests never touch the "已用空间" (used space) screen. Nothing checks that the size in the settings list and on that screen matches the files actually on the SD card, or that clearing the cache empties it while leaving downloaded sounds alone. These tests also open the settings screen by building it directly rather than the way a user gets there, through the Finding tab of a signed-in app, so work the app does at start is never exercised. I want the used-space sizes and cache clearing covered, with settings reached as a real user would reach them.

Today `openSettings` signs in through the login request, copies uid, verify and nick into the static fields on `MainActivity`, and builds `SettingActivity` on its own. `clickSettings` presses the back image in the top bar, reads the next started intent and returns it. The first test checks that intent's class name and then builds the activity from it. None of this passes through what `MainActivity` does at start. Nothing points the app at an SD card, so any code that asks `Environment` whether external storage is mounted probably takes its "no card" branch under Robolectric. That would leave the used-space figures meaningless.

I'm giving the host its part first. A `@Before` sets `ShadowEnvironment` to `MEDIA_MOUNTED`, so every test in the class runs on a device with a card. Then `openSettings` starts the app signed in as the demo user and clicks through from the Finding tab. `clickSettings` becomes a click that returns the source activity, and the `next(...)` helper the other tests probably already use launches whatever was started. The first test shrinks to an `instanceof` check plus the shared `openSettings`. I prefer this over keeping the direct build because the real path is what fills the cache. A fresh start may also read preference strings that were never saved. The preferences utility's `getString` now falls back to "" rather than null, which probably keeps that start path from tripping over a missing value.

For the new test I write known files before opening settings. Under `Constants.SDPATH + Constants.CACHE_PATH` go a 1 MB file and a 512 KB file inside a subdirectory, so recursion into folders is tested. Under `Constants.downloadPath` goes a 3 MB "sound1.mp3". The awkward part is that the start caches pictures of its own, so the cache size is not exactly what I wrote. I measure it with a recursive `sizeOf` after opening settings, assert it is at least 1536 KB, and take the expected total as that plus 3 MB.

The screen shows sizes as megabytes with one decimal and an "M" suffix. `assertMegabytes` therefore checks the suffix and compares the number to bytes / 1048576 within 0.051, which allows for rounding. The fourth "other" row of settings carries the total. Clicking that row opens `UsedSpaceSizeActivity`, whose rows must read 已用空间, 下载的声音, 缓存. The sizes are the total, exactly "3.0M" for downloads, and the measured cache.

Clearing is the behaviour that matters most. Clicking the cache row should raise an `AlertDialog` titled "亲，是否需要清除缓存？". Pressing the positive button should clear the cache, probably off the main thread, so I wait until the sizes read "[3.0M, 3.0M, 0.0M]". Then I check that the cache directory has no entries left, subdirectory included, and that the downloaded sound still exists. The cache and the downloads are separate folders, and wiping the wrong one would lose user data.

One edge case stays. With the cache now empty, another click on the cache row should offer nothing. I reset `ShadowDialog` and assert that no latest dialog appears. The small helpers `writeFile`, `sizeOf` and `assertMegabytes` sit with the other statics. `writeFile` creates parent directories so the nested cache file can be written.